The help screen misbehaves in several ways. Help text can arrive truncated, because the reader trusts the stream to hand over everything in one read. Characters whose low byte is 0x80 or above decode to the wrong glyph. On a tall screen, where a topic has fewer lines than fit, painting runs past the end of the line list and the scroll-bar sizing can divide by zero. The input stream is also never closed. Help topics should load completely, decode correctly, and display with a full-height scroll thumb when everything fits.

Today the constructor sizes a buffer from in.available() and calls read once. Neither call promises the whole resource, so on some implementations the text is cut short. I'll read byte by byte into a ByteArrayOutputStream until -1. That is simple and correct for small help files. The same fix belongs in ByteReader, which uses the same available()/read pattern. Its readBytes loop also needs its bound tightened from <= to <, so it cannot index one past the array. After parsing, I close the stream in its own try, so a close failure cannot mask anything.

bytesToChar ORs the high byte with the signed byte a. Any low byte of 0x80 or more sign-extends and sets the upper bits, which corrupts the character. Masking with 0xff fixes that.

The layout edge case is a short topic. When lines.size() is less than visibleLines, the paint loop still runs to firstLine+visibleLines and calls elementAt past the end, so I also bound it by lines.size(). In paginate, lines.size()-visibleLines+1 can be zero or negative. Zero throws, and a negative divisor gives a negative thumb. Clamping the divisor to at least 1 makes the thumb the full height, which is the right meaning of "everything is visible".

The test should enlarge the emulator display to something very tall and open help. It should assert that lines.size() is less than visibleLines, that thumbHeight is close to the canvas height, and that paint completes without an exception. It must restore the display size afterward.